The channel-file reader in app.channel logs through a helper class named `l`, taken from com.vivo.unionsdk.utils, whose method names are unreadable. That ties this reader to the union SDK just for logging. It should log through the standard platform logger, keep the same messages and levels, and drop that dependency.

Right now ChannelFileReader imports com.vivo.unionsdk.utils.l and calls two of its methods, whose names are unclear. One reports the channel and the file length after the RandomAccessFile is opened for the MD5 digest. The other reports "getChannelFileMD5Hash err" on the failure branch, which returns null. This import is probably the reader's only reason to depend on the union SDK. I will switch both calls to android.util.Log and keep the "ChannelUnit" tag and the message text unchanged. From where each call sits, the first looks informational and the second looks like a warning, so I will use Log.i and Log.w. I won't write my own logging wrapper for two calls. The ApkSignatureSchemeV2Verifier import stays.

Other files may still import l, so I need to search the project for any remaining uses before treating the dependency as gone. A test should confirm two things about the reader. First, the digest result is the same as before. Second, the error path still returns null. No log call may change control flow.